The system-message adapter's display goes wrong in several situations. A recycled row whose message has no system payload keeps the previous message's time, title, text, image, footer and click handlers. Clearing the empty view or header sometimes does nothing and leaves the old view in place. Notifications are off when the header is hidden. Adding data while the empty placeholder is showing, or inserting at a given position, sends the RecyclerView the wrong positions, which causes glitches or inconsistency crashes. Rows without a payload should show blank, and every add/remove should leave the list consistent.

Right now `onBindViewHolder` returns early for a content row whose `MsgChatBean.systemBean` is null, so the holder is left unbound. Because holders are recycled, that row shows whatever the last bound message put into `ItemSystemBinding`: time, title, content text, the content image and bottom section visibility, and the listeners on `itemSystemBtn` and the item view. The fix is to reset those views to a neutral state before returning: null text, image and bottom area `GONE`, listeners cleared. I keep the early return instead of pushing nulls through the normal binding path, because that path assumes a bean is present.

The setters for the empty view and the header check `hasEmpty()` and `hasHeader()`. Those probably mean "is currently displayed", not "is set". If they also depend on data state, then passing null while the view is set but not shown logs "no" and keeps the stale reference, so it reappears later. For removal I check `mEmptyView` and `mHeaderView` directly. For the header I capture whether it was shown before nulling it, and call `notifyItemRemoved(0)` only in that case. When adding a header I call `notifyItemInserted(0)` only if `hasHeader()` is true afterward. Otherwise the adapter announces a row that `itemCount` doesn't include.

The add methods have position bugs. The two append variants use the old `itemCount` as the insert start. While the empty placeholder is showing, that count includes the placeholder row, which is then swapped out rather than kept. A range insert misdescribes that change, so when `hasEmpty()` was true beforehand I fall back to `notifyDataSetChanged()`. It is coarse, but the transition is rare and correct. `addData(position, list)` always reported the insert at 0 and then a changed range of `mDataList.size` from 0, ignoring both the requested position and the header offset. I compute the adapter start as `position` plus one if a header is shown. I notify the insert there and mark rows from that start through the end of `itemCount` as changed. That edge case of inserting into an empty list at position 0 still needs a look, since it could hit the same placeholder problem.

Tests should pin down several things. Binding a null-`systemBean` item after a populated one leaves blank text, hidden image and footer, and no click listeners. `setEmptyView(null)` and `setHeaderView(null)` clear the reference even when that view isn't displayed. Header add/remove emits insert/remove at 0 only when the header is actually counted. Appending to an empty-state adapter triggers a full refresh. A positional insert with a header notifies the offset range, all checked against `itemCount` with an observer.